BaseMultipleVolumeFileInfo carries small pieces of redundant code: a two-argument substring that only runs to the end of the string, and a manual Integer boxing of the volume counter before formatting. The code should be tidied so it reads clearly without changing how volume file names are built.

When building the volume file name template, the code finds the last '.' in the template file's name. If it sits past position 0, it inserts "_%d" before the suffix, copying the suffix with substring(suffixPos, nameBuf.length()). The end index is just the string's length, so the one-argument substring gives the same result. In switchToNewVolume, the incremented volumeCnt is wrapped with Integer.valueOf before being passed to String.format. Autoboxing does that already for a varargs Object parameter, so the explicit call is noise. I only simplify these two expressions and leave the branching untouched, including the case of no dot or a leading dot.

A test should check that names like "data.bin" become "data_1.bin", "data_2.bin" on successive switches. It should also check that a dotless name gets "_%d" appended. The similar cleanup of the ternary in isDimensionEmpty elsewhere is in the same spirit.